Two tests in ListenJobsTest check the same thing in the same way: a download dialog is closed before it finishes, the downloads then stop, no "下载完毕,可以离线播放" toast appears, and the MyListenUI list stays empty. One test reaches this path through the download button, the other through the chapter popup's download entry. Both repeat the same seven lines, and their comments already differ slightly. I want this check written once and used by both tests, so the expected behaviour stays the same in both places and a later change to it has to be made only once.

Today, after the download is started, each of the two tests takes the latest dialog from ShadowDialog and calls onBackPressed on it. It then reads the dialog's "downdThread" field through ReflectionHelpers and waits up to 20000 ms for that thread to die. Next it runs AppRunner for 200 and asserts that the toast is not the completion message. Last, it launches MyListenUI and asserts that the adapter of R.id.list has zero rows. The steps are the same in both tests. Only the inline comments differ: one says the downloads stop and the course is not recorded, the other only that the course is not recorded.

I could make this a static helper like clickRow. But toast(), launch and waitFor are probably instance methods on the test or on MediaSteps, so an instance method fits better. It also sits next to the existing download helper, which already waits for the completion toast, and the two form a natural pair. I'll have it take no arguments. Both callers have just triggered the dialog, so ShadowDialog.getLatestDialog() is always the right one. Passing the dialog in would only push the lookup back into each caller.

The two comments get merged into one Javadoc on the helper: the downloads stop, and no course is recorded or announced. This covers the wider wording and also says why the toast check is there. The helper assumes it runs right after the dialog opens and that nothing has been recorded yet. That holds in both tests, because each calls it before any successful download. Any future caller has to meet the same condition, or the zero-row assertion fails. The helper also launches MyListenUI as a side effect. Both tests already do that inline and then continue, with download("101") in one and another popup click in the other, so moving it into the helper changes nothing in what they do.

No production code changes. This is a test-only refactor, so the tests' coverage must not change. The assertions inside the helper have to stay exactly as they are: the 20000 ms wait, the 200 run, the notEquals check on the toast and the zero count. Both tests should then pass as they did before.